The main activity and the pad classes are hard to read and maintain because every call into the rendering engine and the shared app state goes through short, unclear names: static helpers on `a5.c_2`, texture types like `vl.a_2`, sprites whose fields are `c`, `K`, `n`, `o`, and timers called through `a()`, `d()` and `g()`. Nobody can tell from the code what loads a texture, moves a sprite or stops audio. I want these call sites to use descriptive engine and app-state names throughout, with loading, page sliding, backgrounds and audio behaving exactly as they do now.

Right now `loadTextures` sets the asset base path with `a5.c_2.p("gfx/")`. It builds a 1024x512 background texture and a 2048x1024 pad atlas as `vl.a_2` with options `tl.c_2.f`, and clears each with `j()`. It cuts regions with `a5.c_2.h` for single images and `a5.c_2.j` for tiled ones, and hands both textures to `engine.l` (a `g_2`) through `a()`. Sprites are `fl.a_2`: `c` is visibility, `K` is width, `n` and `o` are position, `y()` sets position and `G()` sets the tile. Timers are `cl.b_2` with an `a_2` callback whose `a()` fires, and `handler.a()` rearms the timer. `engine.d()` and `engine.g()` add and remove handlers. Shared state is also on `a5.c_2`: `q` is the current kit, `o` is the weak activity reference, `s()` and `l()` stop and start audio. Every one of these names has to be looked up before you can read the code.

My plan is to switch each call site to descriptive types and methods. I will use `TextureAtlas`, `TextureOptions.DEFAULT`, `TextureRegionFactory` (with `setAssetBasePath`, `createFromAsset`, `createTiledFromAsset`, `createFromSource`), `TextureManager.loadTexture`, `Sprite` with `visible`, `width`, `x`, `y`, `setPosition` and `setCurrentTileIndex`, `TimerHandler`/`TimerCallback` with `onTimePassed` and `reset`, and `registerUpdateHandler`/`unregisterUpdateHandler`. App state moves to `AppState`, with `currentKit`, `activity`, `stopAudio` and `startAudio`. I considered keeping the old types and adding comments or thin wrappers at each call. I decided against it because that leaves two names for every operation. The public fields on `PadScene` and `Pad` are typed as sprites, so a wrapper would leak anyway. I also leave `zl.c_2.a = true` in `initAppState` as it is. It probably deserves the same treatment, but I don't yet know what it controls, so it still needs a look.

While doing this I found that `padTextures.pads` is assigned twice in a row from the same tiled "pads.png" at (0, 0). The second call probably just adds the same image to the atlas again at the same spot. I will keep one call. The other regions stay at the same atlas coordinates and tile counts, so nothing moves.

Behaviour has to stay identical. The two textures are still loaded in reverse order, background before atlas. The background atlas must exist before `loadDefaultBackground` runs, because that method clears it and cuts "background.jpg" from it. The page slide keeps its 0.001 timer, its 12 steps of width*8/12 in the direction chosen by `previousPage`, and its `reset()` between steps. Only after the last step does it unregister itself and hide the 15 pads of the page now out of view. `loadBackground` keeps its split on `sourceType == 0`: kit assets are read with an empty base path, and files on disk go through a file-backed source. Any miss or exception still falls back to the default.

Other classes use the same names and must switch at the same time, or the project won't compile. `PadScene` declares its background, side and buttons as sprites and reads the current kit in the page-button touch handler. `Pad` uses sprite visibility, tile index and a blink timer. `LauncherCallback` reads the current kit and builds a background region from a file. Any other users of the old names need the same pass.

Testing should show that the textures load and that the pad grid, side bar, balloon, badge and buttons appear as before. Flipping pages on a double-page kit should move every pad by eight pad widths in the right direction and leave only the current 15 visible. Picking a background from a file, or loading a kit with its own background.jpg, should update the scene, and a kit without one should fall back to the default. Pausing should still stop audio and reset the play indicator.